On the VIP purchase page, tapping the register link opens the registration screen, but the VIP page closes itself right away. When registration finishes, nothing picks up the result, so the user ends up back wherever they were before instead of in the store. After registering from the VIP page, the user should be taken straight to the store page.

In `VIPbuyActivity`, the web view client's `shouldOverrideUrlLoading` handles the register URL. It calls `startActivityForResult` with `RegisterActivity` and request code 3, then calls `finish()` immediately. Because the activity is gone, the result from registration never reaches it. The result handling already has a branch that builds an intent to `NewWebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it, probably pointing at the store page. That branch simply never runs on this path. The early `finish()` is the cause.

I'll drop the `finish()` after `startActivityForResult` and instead call `finish()` in the result branch, right after `startActivity(intent1)`. The VIP page then stays alive while the user registers and closes only once it has handed off to the store page. So the back stack ends up the same as before, but the redirect actually happens. I'll keep the existing request code and intent setup unchanged. Other branches that call `finish()` may need a look for the same pattern.

The test should build `VIPbuyActivity` with a VIP url and feed the register URL to the web view client. It should check that the client returns true and that the page is not finishing. It should then deliver `RESULT_OK` for the started `RegisterActivity` and assert that a `NewWebViewActivity` was started with the server's `/all` url as its extra.